The resume-download test writes the real first half of the ROM to disk and then checks that the final file equals the ROM. It would pass even if the partial bytes were re-downloaded, so it does not show that a resumed download keeps the existing bytes and only appends the remaining range. The test should prove that.

The test prepares "pong.nes" in the downloads directory holding the true first half of the ROM. It requests the rest with the range header "bytes=$half-", expects a 206, and streams the body through downloadToFileWithProgress with offset half. Because the prefix on disk already matches the ROM, comparing the result with the full rom cannot tell appending apart from overwriting. Re-fetching the whole file and writing it from scratch would satisfy the assertion just as well.

I'll make the existing prefix distinguishable by writing half zero bytes instead of the real data. The expected file then becomes those zeros followed by rom.copyOfRange(half, rom.size). This pins down two things: the bytes already on disk are left untouched, and only the fetched remainder is appended after them. A test-server route or the download helper might still need adjusting so this holds, which is worth a look. A short comment in the test records the intent.